Several screens, including the history screen, carry explicit casts that the compiler does not need, such as on the Glide request options and on the value passed into the history query. They clutter the code and draw redundant-cast warnings. The code should read cleanly with unchanged behavior.

In the history screen, the rounded-corner `RequestOptions` is built by chaining `transform` on a new `RequestOptions` and then casting the result back to `RequestOptions`. The load pipeline starts from `Observable.just(1)` and casts the lambda argument to `Integer` before calling `queryHistory`. Both casts look redundant. Glide's `transform` should already return the concrete options type, and the value from `just(1)` should already be an `Integer`. The same pattern appears elsewhere: `SanFragment`'s `queryItems` call, the ingredient lookup in `RetFragment`, and the Retrofit `create(...)` results in `ErFragment`, `MainActivity` and `HomeFragment`. I'll clean them all up together so none are left behind.

The risk is the inferred types. If the stream were ever raw, the lambda argument would be `Object` and the call to `queryHistory` would stop compiling. So I still need to confirm that parameter's type. I'll drop each cast rather than add local variables or generic hints, since the types already flow through. There is no runtime change to test. A clean build with the redundant-cast warnings gone is the check, along with a quick look that the history list still loads and shows rounded thumbnails.